The document-file trace check in the organisation jobs tests records a trace for a made-up file id, with a file name supplied in the request. A trace should describe a file that is actually stored, so the check should be rewritten around a real registered document.

Today `docFileTraceIsWrittenToTheWorkplace` calls `/znCmnTrace/insertZnDocFileTrace` using a workplace from `tracedWorkplace()`, a docfile id made as "F" plus the tenant tag, and request fields such as `orgname` "plan.txt", `docid` and `isthumbnail`. It then reads the CONTENT of the type '13', handle type '01' row and checks that it contains "plan.txt". That only proves the endpoint echoes what the caller sends. If the trace is built from the stored file, a made-up id has nothing behind it, so the test no longer fits. I am deleting it here rather than patching it, because this suite has no easy way to register a real file.

The replacement goes in the document jobs tests, where `register` and `files` give a real docfileid. There it passes only `workplaceId` and `docfileid`, creates the trace table if it does not exist yet, and checks that the count of matching rows goes up by exactly one. Counting before and after keeps earlier rows from being confused with the new one. I still need to check whether `tracedWorkplace()` and the `assertTrue` import are used anywhere else in this class.